The client service repeats the same "invalid location" warning in two separate catch blocks when an agent's location can't be turned into a URI. It also spells out the fully qualified URL type inline. Tidy this up so the handling is stated once, with no change in behaviour.

When building a client for an agent, the service resolves a base URI. TSA agents go through AgentsUtils.checkTsaAgentLocationsAndReturnFirstValidOne, and other agents get a URL built from getAgentLocation, which is then converted with toURI. Both MalformedURLException and URISyntaxException log the identical warning and return. That is two copies of the same message, so editing one risks the pair drifting apart. I'll fold them into a single multi-catch and import java.net.URL instead of writing it fully qualified. The code base probably already compiles at Java 7 or later, but that needs a check before I rely on multi-catch. I'm keeping the early return and the exact log text.

The tests share a similar pattern: two tests build the same anonymous NoSecurityContextAuthorizer whose session id is "session-1". I'll lift it into one shared constant. No new test is needed because the behaviour doesn't change. The existing tests that check the identity token header should keep passing.